The generated view-binding classes for our map screens (CommonPlaceOnMapMapActivity, and the nearby-map, location-map and map-select screens) don't use Butter Knife's own lookup helpers. They go through a separate project-level helper, ViewFinder, whose methods take their arguments in a different order and even have different names from one screen to another. These classes should bind their fields and click targets through the Butter Knife library, like standard bindings do, so they behave and fail the same way. Which views are bound, their types and their click handling must stay exactly as they are.

Today the CommonPlaceOnMapMapActivity_ViewBinding constructor looks up each view with ViewFinder.requireView(view, description, id) and casts it with ViewFinder.castView(view, id, description, type). Five views are click targets: mIvRouteLocate, mIvRouteMapType, mIvBack, mRightIcon and mRlSave. Each is stored in its own field (routeLocateView, routeMapTypeView, backView, rightIconView, saveView) and gets a ViewClickListener with index 0 through 4. The rest, such as mTvTitle, mTvName, mTvAddress, the panels, mLayout and mTvSetAsType, are only looked up and cast. The sibling bindings use the same ViewFinder class, but some call it through findRequiredView instead of requireView. That inconsistency is part of what I want to get rid of.

The library already provides this behaviour in butterknife.internal.Utils: findRequiredView(source, id, description), castView(view, id, description, type) and findRequiredViewAsType. Butter Knife's generated code expects exactly these. Routing every binding through them gives one lookup path and one failure behaviour for a missing or wrongly typed view. It also makes the project's ViewFinder a candidate for deletion. I could instead make ViewFinder a thin wrapper over Utils, but that keeps an extra layer whose only effect is a different argument order. Calling Utils directly is simpler and matches what the rest of Butter Knife expects.

The main trap is argument order. ViewFinder's lookup takes the description before the id, while Utils.findRequiredView takes the id first. Because one is an int and the other a String, the compiler rejects any call I forget to reorder, which protects me. I still need to check that each description stays attached to its own id, with no strings shuffled between calls. castView keeps the same parameter order, so only the class name changes there. Where NearbyMapActivity and LocationMapActivity call findRequiredViewAsType, the order already matches Utils. The explicit casts in front of castView become redundant, because Utils.castView is generic, but they do no harm and I'll keep them to limit churn.

Everything else in the constructor stays as it is. The same ids are bound to the same fields and types, the description strings are unchanged, and each click target is still saved in its field for unbind. The ViewClickListener indices 0 to 4 stay paired with the same views, and the comments noting that indices must be distinct remain accurate. The other screens follow the same pattern with NearbyMapClickListener, MapClickListener and ActivityClickListener, and their indices stay unchanged too. In every file the import of com.ViewFinder changes to butterknife.internal.Utils, and the R and listener imports stay.

The same conversion has to happen in NearbyMapActivity_ViewBinding, LocationMapActivity_ViewBinding, MapSelectActivity_ViewBinding and probably other binding classes that import com.ViewFinder. Once no caller remains, ViewFinder can probably be removed, but I need to search the whole project for remaining uses first. I also need to confirm that the Butter Knife version on the classpath exposes these Utils methods with the signatures I'm relying on.

For testing, I would inflate each screen's layout and run its binding. Every field should be non-null and of the declared type. Clicking each click target should reach the handler for its own index, and unbind should detach the listeners. A negative case would bind against a layout missing one required id, such as tv_set_as_type. It should throw, and the error should name the described field, which pins down that the id-and-description pairing survived the reordering.